Screens obtain their Mixpanel handle through several different entry points: MixpanelProvider, MixpanelHelper, AnalyticsHolder factories, and an older AnalyticsHelper. That makes analytics setup inconsistent and hard to maintain. FeedbackActivity, like the other screens, should get its tracker from the one shared analytics entry point.

Today FeedbackActivity.onCreate fills its mixpanel field, which is a MixpanelAPI, by calling MixpanelProvider.getInstance(this). The other screens use several different accessors, so there is no single place that controls how the Mixpanel instance is built. The shared helper in app.training.module.common.analytics.tracking exposes getMixpanelTracker(context). Some callers, such as the fragments and OnBoardingChooser, store the tracker it returns. Callers whose field is typed as MixpanelAPI read its api member instead, as SavedDrillsActivity and VerifyUserActivity do.

FeedbackActivity keeps its field as MixpanelAPI, so I'll switch the import and take .api from the tracker. I'm not changing the field's type, because that would ripple into every track call in the class. I still need to check that no other code imports MixpanelProvider before it can be retired. A test should confirm the activity's mixpanel handle comes from the shared tracker's api, i.e. is the same MixpanelAPI that getMixpanelTracker(context).api returns.